The hotkey hint buttons, and other click handlers across the screens, build their show/hide actions from a state-update class that does not compile yet, so the project cannot build. The buttons should keep showing and hiding the extra hotkeys exactly as before.

In HotkeyHintContent both hint buttons remember a click lambda through the composer. It is rebuilt only when composer.f reports the state changed, or when nothing is stored yet. Case 0 builds it with kind 21 on mutableBoolState, and the other case with kind 24 on mutableBoolState2. Both currently construct app.animation.coroutine.StateUpdateAction, which does not compile yet, so every caller is blocked. Rather than fix that class first, I point the callers at a0.u0_2. It holds the same set of bodies: kind 21 sets the state to TRUE, 24 sets it to FALSE, and an unknown kind throws IllegalStateException.

Only the constructor changes. The remember logic, the d6.a_2 cast and the hintButton arguments stay as they are. The kind numbers must be kept exactly, since a wrong number silently picks another body or throws. The same swap is needed in InputMethodsCard, PickerPanel, GameDetailsContent, ScreenContentLambda, ScreenContentLambda2 and ButtonComposables. A test should confirm that kind 21 sets the state to true and kind 24 sets it to false.